The shared preference lookups pass a bare literal 0 as the access mode. That needs an explanatory comment to be understood. Readers should see the intent, a private file, directly at each call. Related leftover cleanups, such as redundant null fallbacks on string resources, should be tidied in the same pass.

FirebaseManager opens two preference files, "firebaseToken" for the stored token and "store" for payment_method_id. Both calls pass 0 as the mode. A doc comment sits above the `preference` field only to explain that 0 means Context.MODE_PRIVATE. The call in paymentId() has no such comment, so a reader there sees a magic number. I'll replace both literals with Context.MODE_PRIVATE and drop the comment, since the name now says what the comment said. The constant has value 0, so behaviour should be identical. Neither file name nor key changes, so stored values are still read.

In the same cleanup, AuthRepository's unknownErrorText and networkErrorText append `?: ""` to context.getString. That is probably redundant, since getString is probably non-null in Kotlin. I'll remove the fallbacks. A test should confirm a saved token and the payment id still read back as before, including the empty-string default.